The status views in the guide detail screen and several other screens call MultipleStatusView through unclear single-letter methods (c, a, e, b) rather than its named ones. This is hard to read and probably does not build against the library. Each call should use the library's named state methods instead.

In GuideDetialActivity, showLoading calls mainMultiplestatusview.c(), hideLoading calls a(), showEmptyView calls e(), and setRightClickListener calls b() before it sets the retry listener. I map the letters the same way in every activity that shares this view interface: c to showLoading, a to showEmpty, e to showContent, and b to showError. Keeping the mapping consistent preserves today's behaviour, and behaviour is not what this task is about. The result does read strangely: hideLoading shows the empty state and showEmptyView shows the content. That pairing still needs a look, separately.

The same renaming applies to RechargeDepositActivity, MineMoneyActivity, DepositActivity, MineMessageActivity and MineGudieActivity, where d becomes showNoNetwork. MaterialRefreshLayout and RxGalleryFinal calls elsewhere need the same treatment. A test should check that each view callback puts the status view into the matching state and that the retry listener is attached after showError.